When the system recreates the discover screen, for example after a configuration change or after the process is killed in the background, the fragment comes back with the wrong product type. The type it was opened with gets lost. That type should survive recreation so the screen keeps showing the right content.

NewDiscoverFragment takes its type through a constructor argument, `type: Int? = 0`, and keeps it in `productType`. When the framework recreates a fragment it calls the no-argument path, so the default applies and the original type is lost. My plan is to write `productType` into the Bundle in `onSaveInstanceState` whenever it is non-null, and read it back at the top of `initView` when `savedInstanceState` is present. That has to happen before the list and adapters are set up, since they probably depend on it. Moving the value to fragment arguments would be cleaner, but every place that constructs these fragments would then need to change. The saved-state approach stays local. MaleFemaleFrequencyFragment has the same problem with `channel_id` and `productType`, so it gets the same treatment.

One edge case is that `getInt` returns 0 when the key is absent. So a null `productType` restores as 0, which matches the constructor default. A test should recreate the fragment with a non-default type and check that the same type is still in effect afterwards.